Decoding an ImportTargetWordbook whose input has no id does not fail. It silently builds an object with a missing id. The class documents id as required, so decoding should fail with a clear missing-field error. An absent name should fall back to an empty string.

Today the deserialize method in ImportTargetWordbookSerializer tracks which fields were read in propMask. It then hands propMask, local0 and local1 straight to the ImportTargetWordbook constructor that takes propsSet0. When id is absent, local0 stays null with bit 0 clear, and nothing checks it. The constructor either accepts a null id or handles it somewhere I would still need to look. Either way the caller never gets the missing-field failure the docs imply.

My plan is to check bit 0 of propMask after endStructure. If it is clear, I call throwMissingFieldException with the mask, the required mask of 1, and the descriptor, which gives the standard error naming the field. Past that check local0 is non-null, so I can call the plain constructor with id as local0!! and name as local1 ?: "". This matches the documented empty default. I should probably confirm the propsSet0 constructor is now unused. Tests should pin that missing id throws, that missing name decodes to "", and that a full input round-trips.